The phone registration screen fires its user-info, login, phone-login and bind-phone requests through a call that the shared request base class is moving away from. These call sites should use the base class's new way of launching a request. Registration, login and binding must behave exactly as before.

In the phone registration activity, each network request object (userInfoRequest, loginRequest, phoneLoginRequest, bindPhoneRequest) gets a callback that posts a handler message, such as sendEmptyMessage(1), (3) or (7). It is then launched with execute(). The request base class is being reworked, probably in files outside this one, so that requests are kicked off with start(). Once that happens, the old execute() entry point either no longer exists or no longer means "send this request." So every call site in this activity has to switch over.

I am keeping the change to a rename of the launch call. The callbacks and handler codes stay as they are, so the UI flow does not change. I still need to confirm that start() runs the request off the main thread and delivers callbacks the same way execute() did. A test should check that each flow still reaches its handler message on success and on failure.